Many shapes from the shape provider draw wrong or cannot be built at all. Most polygon shapes lose their first corner, so blocks, spirals, right triangles, the top triangle, the crown and the X shape come out with a corner cut off or a side missing. The notched arrow's notch is at the wrong depth. A custom path that is fitted into a box, flipped or not, lands offset from the box. Every shape should keep all its corners, and a fitted path should sit centred inside its target box whatever its original offset or flip.

The polygon branch fills a PointF array per shape type and builds the outline by calling moveTo on points[1], then lineTo for every index from 1 up. points[0] is never used, so the first corner of every shape is dropped. Many cases, including ArrowPentagon, XFactor, Crown2, the Lasso and Text rectangle, the right triangles, TriangleTop, the Block shapes and all four spirals, never set points[0] at all. That is probably why it was skipped, and the Log.e that reports whether points[0] is null suggests someone noticed. The right fix is to start the path at points[0] and make sure every case fills it. Starting at index 1 only works around the gap and leaves the shapes broken.

So the path starts at points[0], and every case that leaves it empty has to get its real first corner. For most shapes this is the top-left (XX, YY), which the rest of each outline implies. For Crown2 it is the bottom point at a quarter of the width, (XX + x4, YY + h). The spirals are missing more than one point. Spiral cases of 12, 16, 20 and 24 points each lack their leading inner turns: three points for the first two and seven for the last two. I rebuild those from their fractional grid variables so the inner coil links up with the outer frame. After this, each case must fill every index of its array, or moveTo or lineTo will throw on a null.

The case just before ArrowPentagon, probably the notched arrow, sets its last point using y4 where the x offset should be x4. On a wide, short arrow this puts the notch far too shallow. It should sit a quarter of the width in.

In the fit-to-box routine, the flip branch calls setTranslate and then setScale. setScale replaces the whole matrix, so the translation is thrown away and a flipped path ends up mirrored about the origin. Using preScale keeps the translate and applies the flip before it. The centring step after that computes dx and dy from the width and height differences plus XX and YY, but it ignores where the bounds actually start. Any path whose bounds do not begin at zero, which includes every flipped one, is offset by oRect.left and oRect.top. Subtracting those makes the result land centred in the box no matter where the source sat.

I prefer to fix each case's data rather than cover it up, for example by dropping the first point or closing differently. Other code builds these shapes from ShapeType and expects the full outline. Flip and non-flip must both work, and so must shapes whose bounds do not start at zero.

A test should draw a shape and sample pixels. It should check the first-corner region of ArrowRight, XFactor, ArrowPentagon, Block1, Block10 and RightTriangleLeft, plus points inside RightTriangleTop, TriangleTop and Crown2. For each spiral, its bounds should be the full 0,0 to 100,100 box, its outer side should be filled, and the gap under its top should stay empty. On a 100 by 40 notched arrow, the point at 20 along should be inside the notch and the point at 30 outside it. For fitting, a right-angle path at (10,10) fitted into a 40 by 40 box at (100,50) should have bounds 110,50 to 130,90 both plain and flipped. Pixels should then show the right angle mirrored to the other side.